The device-storage helper that the payment screens use has a meaningless short class name, and its methods are just single letters. One of those letters covers several unrelated overloads: saving the connected device, looking up a reader for a device id, and disconnecting. Call sites in the web host activity and the print and card-reading screens are hard to read, and it is easy to pick the wrong overload. I want the class and each of its operations to have descriptive names, updated at every caller. Behaviour should stay exactly the same, so the print and clear-device flows work as before.

In the print branch, `NewWebViewHostActivity` fills `TransactionContext` by calling `agn.c(mInstance)` again and again. It reads `DEVICE_ID` first, and then, when `adc.e()` is true, it also reads `DEVICE_NAME`, `CONNECT_MODE`, `BLUETOOTH_MAC`, `BLUETOOTH_NAME` and the boolean `SOFT_KEYBOARD` from the returned JSON object. In `clearDeviceConnect` it calls `adc.e(mContext)` and then checks `agn.d(mContext)` to choose between the toasts "清除完毕" and "清除失败". Nothing in these names says what they do. The overloads of `agn.a` elsewhere are worse. The seven-argument form persists the device fields. The five-argument form returns an object whose `getDeviceName()` feeds the "打印失败, 是否重试?" message. The two- and three-argument forms are called on read-card failure and after reversal outcomes, and look like teardown.

I'm renaming the class to `CardStore`, with names that match what each call does. `c` becomes `getDeviceConfig`, `d` becomes `isCleared`, and the `a` overloads are split into `saveDeviceInfo`, `getReaderByDeviceId` and `disconnect`. I could leave the class alone and only add wrapper methods, but the old letters would stay around and be used by mistake. I could also merge the repeated `getDeviceConfig` calls into one local variable. That changes when the config is read, so I'm leaving it for now. This change is a rename only, and the argument order and call order stay the same at every site.

Besides this activity, the import has to change from `android.support.v4.agn`, and every caller has to be updated: `wx` (save, read config, clear), `wn` (save and the reader-name messages, including the 1008 `openFail` path) and `wq` (the `disconnect` calls in the failure cases and the reversal branches). Further callers probably exist and need a project-wide search. Splitting `a` into separately named methods needs care, because each old overload must go to the correct new name. Arity is the only guide, and sending a five-argument call to `disconnect`, for example, would either fail to compile or silently change behaviour.

There is not much to test beyond the build. It should check that the print path still fills every `TransactionContext` field from the same keys, and that the clear path still shows the same toast for each result of `isCleared`. It should also check that a failed print still builds its message from `getReaderByDeviceId(...).getDeviceName()`.